The stints screen still talks to the older stints view model, while the recording list state (groups, track groups, sort mode, app bar expansion, saved scroll position, loading status) lives in RecordingListViewModel. Having the screen bound to the old class keeps two sources of truth for the same list and blocks retiring the old one. The screen should run entirely on the recording list view model and keep its current behaviour: sorting tabs, date/track/driver grouping, app bar collapse memory, restored scroll position, and not starting a second load while one is already underway.

Today StintsFragment grabs a StintsViewModel from the application-wide ViewModelStoreOwner and drives everything through it. It calls loading() only when isLoaded is false. It saves the RecyclerView layout manager state with setListState in onDestroyView and restores it with getListState at the end of onViewCreated. It seeds the AppBarLayout expansion from isEnabled and writes back through setEnabled from the offset listener. It also observes groupsLiveData, trackGroupsLiveData and sortLiveData, whose payloads are typed as StintsViewModel.RecordingGroup, TrackGroup and SortMode.

RecordingListViewModel already carries the same concepts, but its surface is shaped as Kotlin properties rather than Java-style getters and setters. It has a mutable listState, a mutable enabled, a loading flag, and loadRecordings() as the entry point. Its nested RecordingGroup, TrackGroup and SortMode types mirror the old ones. So the work is a retarget of the fragment, not a rewrite. I swap the lateinit field type and the class passed to ViewModelProvider. Property assignment replaces the setter calls and property reads replace the getters. Every nested type reference moves over too: the Observer generics, the when branches on DATE, TRACK and DRIVER, and the TRACK check that triggers groupByTrack(). I keep the provider scoped to App.get().viewModelStoreOwner so the state still outlives the fragment. I also keep `binding.viewModel = viewModel`. The layout's data-binding variable type probably has to match the new class, so the fragment_stints layout and whatever it binds to still need a look.

I'm not wrapping the new view model in an adapter that re-exposes the old names. That would leave a second vocabulary alive, which is exactly what this move is meant to end. I'm also not adding an isLoaded-style flag to the new view model just for this screen, because it should own its loading semantics. Calling the properties directly keeps the fragment thin.

The load guard is the edge case I have to think hardest about. The old check was "has this ever loaded". The new one is "is a load in flight". Once loading is false after completion, every new onCreateView calls loadRecordings() again, so returning to the screen probably refetches. I'll update the comment beside it so it describes what the flag actually guards, namely a repeat call while loading is set. I need to confirm loadRecordings() behaves well when repeated, for example that it doesn't flash an empty list or drop the restored scroll position. Restoring listState happens synchronously at the end of onViewCreated. If a reload replaces adapter data afterwards, the restored offset may not stick, and that's worth checking on device. The offset listener keeps its shape: collapsing fully sets enabled to false and any other offset sets it true.

Beyond this file, I should search for any remaining users of StintsViewModel before it can be removed. The adapter's setGroupTrackData also needs checking: it receives RecordingListViewModel.TrackGroup lists now, so its parameter types must agree. The same goes for whatever consumes the RecordingGroup list.

For tests, I want four things pinned down. Rotating or navigating away and back keeps the sort tab selected from sortLiveData, and keeps the app bar collapsed if it was collapsed. The list scroll position survives a view recreation. loadRecordings() is not invoked while loading is true. Choosing the track tab, or arriving with TRACK already selected, produces track grouping through groupByTrack().